In the location list, a row whose view is recycled keeps the expanded or collapsed state its view had for an earlier location. A freshly shown location can appear collapsed for no reason. Every newly bound location should start expanded, with its arrow pointing up.

In onBindViewHolder the location name is set and a new click listener is attached to RippleShowComp every time. The listener acts on the holder through its dataShowView flag, not on a position. Nothing in bind resets that flag, the visibility of the nested recyclerView, or the arrow in imageView. So a recycled holder carries over whatever toggle state it had for the location it showed before. That is the stale state users see.

The fix belongs in bind. There I set dataShowView to true, make recyclerView VISIBLE and set the ic_up_w drawable, so each bind starts from a known expanded state. I choose expanded, not per-location memory, because the task asks for a fresh default, and remembering state would mean a new field in the data model. Flag, visibility and icon must be set together or they drift apart. A test should scroll a collapsed row off screen and check that a rebound row shows expanded, with the up arrow, and that the first tap collapses it. That last check depends on the existing click handler, which I still need to look at.